The Ball names for spin, pocket drops and partial-frame moves mislead readers. The cue ball's top or back spin lives under "guide" names such as guideBody, guideActive, guideSteps and setGuide. The pocket-drop animation uses effectId, effectState and effectStep. The method that advances a ball to its collision point within a frame is called setPriority. Anyone reading GameScreen's collision loop or render code has to work out what these mean from their uses. Rename them so each says what it holds or does. Behaviour must stay exactly the same, and existing tests must still pass.

In GameScreen the cue ball's spin is handled through Ball.guideBody, Ball.guideActive, Ball.guideSteps and Ball.setGuide. setGuide turns the spin cursor's y into guideSteps (-y * 6). At the cue ball's first event, its velocity is copied into guideBody once, and guideActive is set. After that, each frame adds guideBody's velocity times guideSteps/300 while the ball's |dx+dy| is below guideBody's. guideSteps then steps one unit toward zero. Ball's own doc comments already call this "spin" and describe "follow" and "draw", so the word "guide" is the odd one out.

Pocketing uses three fields: effectId holds the pocket index or -1, effectState counts six animation frames, and effectStep carries the gain, with -1 meaning no particles. These generic names hide meaning that render and the state-3 hand-off rely on. The hand-off waits until no finished ball has effectId != -1, and render clears it at frame 6. setPriority takes a 0..256 share of the frame's move and moves the ball to that point. It has nothing to do with priority.

So this is a pure rename. I'll use spinBody, spinActive, spinSteps and setSpin for the spin. I'll use dropPocket, dropFrame and dropGain for the pocket animation, matching what Ball.draw does with them: it drops toward Map.pockets[dropPocket] and shrinks by dropFrame/6. setPriority becomes moveToShare, after the "share" parameter it already takes. I considered grouping the drop fields into a small object, but that would change allocation and null-handling, since effectId is initialised to -1 and reset in Board. Here I only want clarity, not structural change.

In GameScreen I need to change several places: the two reset blocks that call setGuide(0, 0) and clear guideActive, and the cursor handler. The collision-resolution loop needs its first-event copy, the per-frame push, and the in-play check, which keeps a spun cue ball alive at power 0 until the spin ends. The call sites for hit kinds 0, 1/5, 2 and 4 use setPriority. render's pocket animation and the loading and teardown code also need updating; that code allocates guideBody and later nulls it. The comments that explain these paths should use the new words too, or they will contradict the code. Outside this file, Ball itself changes, along with EffectFlags.moveAway, Board's reset of effectId, Navigator's setPriority call and the two test classes. I'll search the project for any remaining old names before finishing.

Edge cases are only about meaning, not logic. The condition order must stay exactly the same. Ball.reset must still zero the frame counter. dropPocket must still default to -1, so the state-3 wait and draw's early return behave as before. The `dropGain != -1` particle check must keep its sentinel.

For tests, the existing CollisionTest cases should pass unchanged apart from the renamed call. They already check exact numbers such as cost 128 and 109 and the resulting velocities after moveToShare. MatchTest's check that a pocketed ball ends with dropPocket -1 and finished true confirms the animation still clears itself. A spin test would also be worth having: set spin at full top, let the cue ball hit, and check that spinSteps counts down to zero before the ball leaves play.